The render callbacks all use one untyped `ResultListener`. As a result, frame captures, hardware-surface lookups, animation progress and player release hand back values that callers must cast by guessing. Callers should get typed results: a `Bitmap` for the current frame and a nullable `Surface` for the hardware surface. Mistakes should then show up at compile time.

Right now `MyGLSurfaceView` implements `IRenderFunc`, and `getCurrentFrame` and `getHwSurface` both accept a raw `ResultListener` and pass it on to `myRender`. Nothing in the signature says what comes back. Once `ResultListener` takes a type parameter, the view's overrides have to match the interface exactly. So `getCurrentFrame` becomes `ResultListener<Bitmap>` and `getHwSurface` becomes `ResultListener<Surface?>`, and I add the `Bitmap` import. The nullable `Surface` matches the synchronous `getHwSurface()`, which already returns `Surface?` because the surface may not exist yet.

I type each listener by what it actually delivers instead of using `ResultListener<Any?>` everywhere. The animation listeners do stay `Any?`, since progress arrives as a boxed Float. `BasePlayer` uses `Boolean`. `myRender`'s own implementation and any other implementers probably need the same signatures, and that still needs a look. A test should check that a captured frame arrives as a `Bitmap` and that the surface callback can deliver null.